The screen tests cover many deep links, such as web pages, branch locator, advisor branch and contact sheet, but nothing checks the appwebsite:// link. That link is meant to open the requested page behind a fresh identification ticket from the server, so the user arrives already identified. If routing, ticket fetching or URL building breaks, nothing catches it. I want a test showing that appwebsite:// with a redirect URL ends up opening the server's ticket endpoint with a valid ticket and the original page as the redirect target.

The test class already drives deep links through SettingsScreensTest.open, which resolves a link to the Intent the app would start. It then launches that Intent with ActivityScenario and waits on conditions with ContactScreens.waitFor. For appwebsite://, I expect the first hop to be WebViewActivity. That activity probably asks the stub BankServer for a ticket and then starts a second activity. So the test has to launch WebViewActivity and capture the next started activity from the Robolectric shadow application, polling until it appears, because the ticket request is probably asynchronous.

On a Robolectric device there is no Custom Tabs browser, so the fallback should be the app's own WebActivity. I assert that fallback directly and leave a comment explaining why a custom tab is not what the test sees. I read the target from the EXTRA_URL extra and check it in three parts. First, stripped of its query, it must equal the server base URL plus ws/ticket. Second, its ticket parameter must start with "ST-", which is the shape of a fresh server ticket without pinning its value. Third, its redirect_url must equal the page I passed in.

I choose the page as the server's spid/page/menu and Uri-encode it into redirectUrl. That also covers an edge case: the nested URL has to survive the encode and decode round trip intact. The class javadoc lists the covered behaviours by code, so I add P2 there with a one-line description. No production code needs to change.